On the personal registration name step, a birth date that is only partly filled in (for example year and month without a day) passes validation without the age check. The user should see the birth-date-missing error whenever any part is empty, so the age check always runs on a full date.

Right now the presenter reads year, month and day from the model. It shows showBirthInputEmptyError and returns false only when all three are null. If only some parts are filled, each present part is range-checked on its own. For example, a year must be strictly between 1901 and the current year, or showBirthYearError appears. The age check is then skipped because the date is incomplete. That lets a partial date through as valid, which defeats the point of asking for a birth date.

The smallest fix is to change the empty check from all-null to any-null, using the same error. That guarantees every later check sees a full date. The existing "year != null" style guards become redundant, but they are harmless, so I leave them and only update the comments. A test should cover each single missing part, and check that the empty error appears and false is returned. A full valid date should still reach the range and age checks.